On the clothing analysis screen, each row in the customer gender list and the customer age list should start with a small square colour swatch just before its name. Every row should show it, whatever its share, so people can match each row to its colour on the charts.

In ClothingAnalysisTest, the gender list (R.id.kequnxingbielv) and age list (R.id.kequnnianlinglv) hold rows with a tag_cv view and a name_tv text. At present the test checks the pie chart's first value and the visible "Male\n58.79%" and "Female\n41.21%" text. It says nothing about how the colour tag is drawn. The swatch probably needs fixing in the row layout, or in the adapter that binds these rows, so that it is small, square, shown for every share, and placed before the name. Which of the two is at fault still needs a look.

The test should lay out the activity with Screen.layout before it measures anything. Then, for both lists, it should require at least two rows. For every row it should assert that tag_cv is shown, is square, is no wider than 16, and ends at or before name_tv's left edge. Checking each row catches a swatch that is hidden or resized for some shares.